The about screen's item lambda still types its icon as the opaque `e00`, while the screen code and the sibling callbacks are moving to readable names for vector icons. The lambda should use the same readable icon type as the rest, so readers and call sites agree on what an icon is.

ItemLambda holds its icon in the generic `first` field. It takes that icon as an `e00` in its constructor, and in `invoke` it casts `first` back to `e00` before passing it, together with the title, `third`, the composer and `changed | 1`, to `AboutScreenKt.iconRow`. The name `e00` is unclear and says nothing. The neighbouring classes ButtonCallback, TechCallback and TechContent, and the setup screen content, are all switching their icon fields and parameters to `ImageVector`. If this class keeps `e00`, its cast would disagree with whatever `iconRow` ends up declaring.

I only change the type at two places: the constructor parameter and the cast in `invoke`. The field layout, the `tag` byte and the `changed | 1` flag stay as they are. I keep `first` as an Object field rather than retyping it, because the class shares its generic field shape with its other variants. `iconRow` itself probably needs to accept `ImageVector`, and I still need to confirm that. A compile plus a check that the about screen renders its icon rows unchanged would cover this.